Analytics calls that log where an item or spin came from pass bare integers to `onItemGet` and `onUserSpin`, such as 3 for daily missions and 17 for spins. Nobody can tell what a reason code means without looking it up, and a wrong number goes unnoticed. Each call should state its gain reason by name, and the logged values must not change.

In this presenter both reward-claim paths call `ddnaManager.onItemGet(id, count, 3)` for each reward. The first is the per-mission claim that fills `ids`/`counts`. The second is the duty-point reward group loop. The 3 means daily mission, but that meaning is only implied. The same kind of literal shows up elsewhere: 28 for the ads challenge, 10 for boss all-clear, 17 for spin, 26 and 27 for chests, 30 for the daily level. `onUserSpin` takes 1, 2 or 3 for free, ad or coin. So I'm giving DDNAManager named constants for the reason codes and spin types and replacing every literal call site in the project, not just this file. Wrapping each reason in its own method would grow the manager's API with no real gain, so I'm not doing that.

The main risk is a constant whose value differs from the literal it replaces, because that silently changes the analytics data. `GAIN_ITEM_REASON_DAILY_MISSION` must equal 3. A test should check each constant against its old literal, which also means checking that the new names map to the right numbers at every site.